On the score record screen, a failed request can leave pull-to-refresh or load-more spinning indefinitely. After a failed load-more, the next attempt skips a page. Tapping refresh or switching tabs keeps the old page number instead of starting from the first page. Failures should stop the refresh indicators and leave paging where it was, and refresh or a tab switch should restart from page one.

In `loadInfoAction`, the request sends `pageNum`, `pageSize` and `status`. The only code that handles the response is in `onRequestSuccess`, which resets no-more-data and works with the data. `onRequestFinish` only calls `hideLoadings`. As I understand `ProAct`, network errors and response codes 201/500 only reach `onRequestFinish` and never reach a failure callback. So on those paths nothing calls `refreshLayout.finishRefresh` or `finishLoadMore`. The load-more handler has probably already incremented `pageNum`, so the next try asks for the page after the one that failed. The refresh icon and `refreshView(type)` also call `loadInfoAction` without resetting `pageNum`, so the first page after a tab switch can come from the middle of the list.

I can't rely on a failure callback, so I'll set a local `loaded` flag in `onRequestSuccess` and check it in `onRequestFinish`. If it is still false, I finish both refresh states and step `pageNum` back, but only when it is above 1, so it never drops below the first page. Both the refresh icon and `refreshView` will set `pageNum = 1` before loading. A test should fail a load-more request and check that the spinner stops and a retry asks for the same page. A tab switch should request page 1.